The presenter's track-list method is called getWarningListByType and takes (vehicleId, time), but callers pass the date first and the vehicle id second. The name and parameter labels should match what it does and what it receives, so nobody "fixes" the call order and breaks it.

Right now getWarningListByType(String vehicleId, String time) fetches historical tracks, not warnings. The activity calls it with the formatted search date (or "" on first load) first and vehicleId second. So the date lands in a parameter called vehicleId and the id in one called time. Both are then forwarded to vehicleService.getHistoricalTrackList in the same order, so the service probably already gets date then id and the request works. The labels are wrong, not the data. A quick fix would be to swap the arguments at the call sites, but that would change what the service receives and probably break the request. Instead I rename the method to getHistoricalTrackList and its parameters to (dateTime, vehicleId), keeping the positional order, and update the doc comment.

Both activity call sites must switch to the new name. The empty-date first load stays as it is. Sibling presenters have the same kind of misleading labels (setWarningToReaded's parameter really carries a warning type), so I align those too. A test should check that the date string and the vehicle id reach the service in that order, and that the wait dialog is hidden on both the success and error paths.